The chat's websocket connection builds its address by gluing the msisdn and token straight onto the URL. If a token holds characters such as "+", "/", "=" or "&", the server gets a mangled value and the chat sign-in fails. Both parameters should reach the server exactly as given.

In connectWebSocket the request URL is the configured ws address, with its scheme turned to http, plus "?msisdn=" and "&token=" concatenated after it. The values pass through nullToEmpty but are never encoded. A token carrying "+" or "&" is therefore split or changed by the server's query parser, and one carrying "#" is cut short before it reaches the server. A base URL that already has a query would also get a second "?". I want OkHttp's HttpUrl to do this. I parse the http-form address with HttpUrl.get and append both parameters through newBuilder().addQueryParameter, so each value is percent-encoded and any existing query is kept. Escaping by hand with URLEncoder would encode spaces as "+", which is a worse fit.

HttpUrl.get throws on an address it cannot parse, as Request.Builder.url already did with the string form. The url field probably always holds a valid ws or wss address, but that needs a look. Empty values still produce empty parameters, as before. A test should connect with a token containing "+/=&" and check that the request's query parameter "token" decodes to exactly that string and that "msisdn" is intact.